TextLiveMsgEntity sits in the livebusiness business.auditparent.entity package. It should live under the plugin.auditparent package so the audit-parent text-live code is organized as a plugin. Every class that uses the entity must keep compiling once it has moved.

This file imports TextLiveMsgEntity from business.auditparent.entity. It also imports TextLiveMsgDriver from business.auditparent.bll, and that import stays as it is. The entity class is moving to plugin.auditparent.entity, so the old import will no longer resolve. The only change needed here is pointing the import at the new package. Nothing else in the file has to change, because the simple class name stays the same. I am not adding a compatibility shim under the old package, since keeping two copies of the entity would risk type mismatches.

Several other consumers need the same one-line import update, including a view-holder item, a pager and an audio-playing class. I still need to grep the whole project for any remaining references to the old package. That includes fully qualified names, reflection strings and JSON mapping, because JsonUtil deserializes into this type. The build compiling cleanly is the main check. A test should confirm that text-live messages still parse and display.